The SIGN_IN_FOR_RESTORE branch in SettingsFragment's activity-result handling is awkwardly wrapped, and the call is hard to read. The trailing failure lambda sits on its own line under the argument list. It should be laid out like the surrounding branches, and its behavior must stay exactly the same.

Right now the SIGN_IN_FOR_RESTORE case calls driveManager.setSigningResult with event.resultCode. The success lambda is wrapped in braces inside the parentheses and broken onto a continuation line. The failure lambda, which shows msg_sign_in_failed, dangles on a third line with extra indentation. That makes it look like a separate statement even though it is the trailing lambda argument. The SIGN_IN_FOR_BACKUP branch above it is easy to read because it passes a function reference, ::backup.

I'll open the success lambda right after the result code. Its body goes on its own indented line: tryRestoreData with OPEN_BACKUP_FILE.code and the msg_restore_failed fallback. Then I close it with "})" and put the trailing failure lambda on that same closing line. I considered pulling the success block out into a named private function to mirror ::backup, but that adds a new member for a one-off, so I'm limiting this to formatting. The argument order, the lambdas and the messages stay the same, so no test needs to change. The only check is that it still compiles and that the trailing lambda still binds to setSigningResult.